Several job tests each carry their own copy of the same helper. It sends a request through the app's request classes with a main-looper Handler and waits for the message's obj. HomeJobsTest has one, and LoginJobsTest, AccountingTaskJobsTest, EnterpriseJobsTest and MyEJobsTest have near-identical copies. The copies have already drifted: one does not assert that the wait succeeded. Tests should share one behaviour for fetching a back-end reply.

HomeJobsTest has a private reply(Consumer<Handler>) helper. It builds a Handler on the main looper, stores msg.obj in a one-slot array, asserts that app.waitFor sees a non-null result, and returns it. save() uses it to go through SaveDao, and the home test uses it to look up the Customer by loginName. The same block appears in the other job tests with small differences. AccountingTaskJobsTest has a public static version that takes the driver. EnterpriseJobsTest calls waitFor without asserting, so a timeout there would quietly return null.

I am giving the driver a single reply method that takes the Consumer<Handler>. That fits better than a static helper on one test class, which is the pattern AccountingTaskJobsTest suggests, because every test already holds app and waitFor already lives there. Here I delete the local helper and the now-unused Handler, Looper and Message imports. save() and the Customer lookup call app.reply instead, and the casts stay as they are. The shared version should keep the assertion that a reply arrived. EnterpriseJobsTest then gains that check, so its lookups fail at the wait rather than later on a null. Since the helper treats a null msg.obj as "not yet", a request that legitimately replies with null would still time out, as before. The existing tests cover this without any new ones: they should still save entities and read customers back the same way.